Analytics calls in DirectDownloadTask and elsewhere build their custom variables through an unclear name, org.piwik.sdk.c with a method called runcinatus. Readers can't tell what these calls do. Tracking calls should read plainly as custom-variable puts, with the same slots and values sent as today.

In DirectDownloadTask.run, a custom variable is built in slot 1 with the name "download_file" and the URI's last path segment as the value. That is passed to Application.getInstance().trackEvent, and then the DownloadManager request is enqueued. The builder is written as a fully qualified org.piwik.sdk.c with a chained runcinatus call. The meaning of both names is unclear. The same pattern is copied into the menu fragments, the Facebook share and invite callbacks, the feed download listener and StartDownloadRunnable. I want them all to read as CustomVariables().put(index, name, value), with an import instead of the inline package path. That probably depends on the SDK side offering those names, so that needs a look too.

The slot indexes, keys and values must not change, or existing analytics data would split across new keys. Chained puts, as in the feed listener with slots 1 and 2, need to keep returning the builder. A test should check that the resulting variables match what the old calls produced, slot by slot. It should also check that trackEvent still fires before the enqueue.